The Huawei OBS file store needs a proper way to read a file into a GetFileResult, the same way the Aliyun OSS side does. The stored object's bytes should go through the caller's transform into data, the code should become 1 on success, and the stream should always be closed. Reads and writes must use the same prefixed object key.

The Aliyun side now has a blocking helper that reads an object into a GetFileResult. It applies the transform inside a use block, sets code to 1 and lets store errors propagate so the service can turn them into a failed result. On the Huawei side I need the same thing for get(bucket, path, fileTransform). I'm adding a private fetchFileBody that takes the path, bucket, ObsClient, result and transform. It builds the key with getSavePath, logs it, calls client.getObject and sets data from the transform over the stream. Then it sets code to 1. ObsException is left to propagate, because mapping a missing object to 404 or other failures to 0 belongs to the caller. The caller probably runs it on Dispatchers.IO, like putObject.

put currently builds its key with path!!.getSavePath(). I'm changing it to getSavePath(path!!) so put and the new read use the same call form for the auth-prefixed key. A null path still fails at !!. With a null transform, data stays null but code is still 1.

Tests should check that:
- data and code are set on a successful read;
- the stream is closed even when the transform throws;
- the key used for reading matches the key put writes to.